The "first fragment of this type on the activity" lookup exists only inside the cash-out test helper. Every other dialog test spells out the same fragment-manager filtering and cast by hand, or keeps a private copy for the resumed case. I want one shared way for all tests to find a shown dialog, so the tests stay short and consistent.

Right now the cash-out test helper (CashOut) carries its own reified FragmentActivity.dialog() extension. It filters supportFragmentManager.fragments by type and takes the first. The withdrawal UI test imports it from there. Elsewhere, tests like FastTimeDialogTest, BoxRewardDialogTest and TimeRewardDialogTest use firstOrNull with an is-check and an as-cast. RewardPopupsTest keeps a private shown() that waits for a resumed fragment of a given type. The need is duplication: the lookup is in the wrong place for general use.

I'll move dialog() into the shared StandIn test object, next to until, and add shown(). It waits on the main looper for dialog<D>() with isResumed. CashOut drops its copy and imports the StandIn one. The other tests switch to those imports, so no test keeps its own copy of the lookup. Where a test needs extra readiness checks, like the config live data or rewardItems, it keeps using dialog() with takeIf inside until, not shown(). Nothing new needs testing. The existing dialog tests should still pass unchanged in behaviour.